TapEvent and the other model classes still compare fields with a helper called Objects2 and build JSON through oddly named entry points. The equality and JSON code should use the standard Kotlin runtime and Urban Airship JSON APIs, so it stays consistent and easy to read.

Right now TapEvent.equals compares identifier with String.equals. It compares location by reference and outcomes with List.equals. Only the nullable reportingMetadata goes through Objects2.areEqual, a helper whose origin and exact meaning are unclear. The sibling classes do the same thing under two names, Objects2.areEqual and Objects2.equal. They also reach JsonValue through FACTORY, BUILDER or Companion. I want one known null-tolerant comparison, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice. I'm not adding a local helper or inlining null checks. Intrinsics is the runtime the surrounding Kotlin-style code already depends on, and it treats two nulls as equal, which the nullable metadata needs.

In TapEvent I only swap the call for reportingMetadata and add the imports for Intrinsics and com.urbanairship.json.JsonValue. The other comparisons stay as they are. A test should check these cases:
- two events with null metadata are equal;
- an event with null metadata is not equal to one with non-null metadata;
- events with differing identifiers are not equal.